The table viewport in the job controller exposes a public accessor for its overlay message that only the tests call. It reports an internal flag and string, not what the user actually sees. I want that accessor gone from the viewport's API, as part of a wider trim of unused getters. The job controller window tests must keep proving that the "There are no jobs currently running" text appears when the table empties and that nothing appears while a job is listed. They should check this against what the viewport really paints, so a painting bug cannot slip past them.

Right now the window tests read `getCVJViewPort().getDisplayedMessage()`, which returns `m_message` when `m_show` is set and null otherwise. One test polls it in `waitFor` until the last job is gone. Another asserts it is null with one job, then equal to the i18n "no jobs" string and non-empty after `removeAllJobs()`. Once the getter is removed from NTable, all of these stop compiling, and I have to choose what replaces them.

I don't want to add a different getter, because that would only move the test-only surface somewhere else. Instead I'll observe the paint output. I'll make a small helper that paints the viewport into an offscreen `BufferedImage` through a `DebugGraphics` wrapper. It will be an anonymous subclass that overrides `drawString`, records each string, and then delegates. The helper joins what it collected, or returns null if nothing was drawn. Because this is Swing painting, it has to run inside `onEdt`. I'll dispose the image's Graphics afterwards.

One edge case worries me. Painting the viewport probably paints the table view as well, and cell text is drawn through renderers. If that text ever reached my override, the one-job assertion would fail. My guess is that child painting goes through `create()`, which hands back a plain `DebugGraphics` rather than my subclass, so only the viewport's own `drawString` calls get recorded. I still need to confirm that against the actual paint path. The 400 by 200 image is arbitrary, and the message only has to be drawn, not fit inside it.

For the integration test that waits while jobs vanish, painting on every poll is heavier than it needs to be. That test only has to wait until the row count reaches zero. The unit test already covers the message through the painted text: null while a job exists, and exactly the i18n string once the table is cleared. An exact equality check makes the old non-empty check redundant. So I'll drop that check and the now-unused `assertFalse` import, and add the imports for `Graphics`, `BufferedImage`, `DebugGraphics` and the list types.